On the registration screen and on the change-phone screen, an SMS verification code is accepted even after the user edits the phone number field. A code sent to one number can then confirm a different number. A code should only be valid for the number it was sent to. Otherwise the wrong number gets registered or bound to the account.

Right now Resign1Activity keeps the received code in tempCode, and the next-button handler only checks code.equals(tempCode). ModifyByPhoneActivity does the same with recvCode. Neither screen records which number the code went to, so a user can request a code for one number, then type a different number and still pass. The fix is to store the number in a codePhone field at the moment the code is requested. The submit check then also requires the current phone text to equal codePhone. Requesting a new code should also null out the old code, so a stale code can't pair with the new number. In ModifyByPhoneActivity this comparison should only apply to the new-phone step, since step 1 works differently (1==cur_step); I'll short-circuit the check there.

In AccountTest, after entering the right code, each flow should change the number and press next. The tests need to assert the "验证码错误，请重新输入" toast and, for registration, that no activity starts. Then each test restores the original number and proceeds as before. I'll reset ShadowToast before clicking so the toast assertion reads the fresh one.